The fragments, starting with TeachMoneyListFragment, use an in-house set of view annotations (Layout, OnClick, ViewById, AfterViews) instead of the standard AndroidAnnotations library. This should switch to AndroidAnnotations so fragments follow one common, maintained convention. The behaviour must not change.

Right now TeachMoneyListFragment declares its layout with @Layout(R.layout.fragment_tech_money_list). It binds payInfoListView with @ViewById and wires onGetMoneyClick to R.id.getMoneyTv with @OnClick. All of these come from unnamed.*. The class comment says subclasses bind the view fields and call init() from onViewChanged. So the generated-subclass model is already assumed, and AndroidAnnotations' @EFragment, @ViewById, @Click and @AfterViews fit it directly. I'll swap the imports and rename @Layout to @EFragment and @OnClick to @Click, keeping the same resource ids.

This is a mechanical swap. I'll repeat it across the other fragments, such as BlacklistFragment, MessageSetFragment, BalanceFragment and ScoreListFragment, some of which use the value = form. The ClickGuard.isFastClick() guard inside onGetMoneyClick stays as it is. Other things still need a look: whether the build has the AndroidAnnotations processor, and whether callers create the generated subclasses (probably through FragmentFactory). A check should confirm that the layout inflates and that a tap on getMoneyTv still opens one page.